When a room manager tries to kick a viewer who is a guardian of the room, nothing pins down what should happen. The wanted behaviour is that the guardian is not removed. Instead, confirming the kick leads the app to explain what a guardian is, and the viewer stays in the room. This needs a regression test so that guardians cannot be silently kicked.

The user information card tests already cover when the kick control (tv_kit_out) is visible. For example, it is hidden for some viewers and visible for an ordinary viewer who has spoken. Nothing covers a viewer who has opened a guard on the room. In that case the server-side kick is presumably refused, and the client is expected to show the guardian info dialog (BeGuardianInfoDialog) rather than act as if the kick succeeded. I want a test that drives the full path. It credits the viewer 3000, calls /guard/openGuard.html and expects code 1. The anchor then invites the current user as a room manager, and I wait until roomMangerLevel() is 1. After that the viewer says something and I open their card.

The kick goes through firstRowConfirmed on the kick view. Then a MultiButtonDialog appears, and I press its btn_end. I'm inferring that this is where the guardian case branches, so it still needs a check against the presenter. The test should pin two things. BeGuardianInfoDialog appears, and the viewer is still listed in inViewers. Closing the viewer at the end matches the cleanup in the neighbouring test. Besides the test class, the only other change is the import of BeGuardianInfoDialog.